When downloading a PDF to the cache fails partway, for example on a write error or a missing body, the viewer stays stuck showing the loading state, and the streams and HTTP response can be left open. A failed download should clear the loading indicator and always release its resources.

In the onResponse path, the code takes response.body!!, wraps it in a BufferedInputStream, copies it into a FileOutputStream on the cache file, and closes everything by hand. If anything throws first, such as a null body or an IOException during copyTo, none of the close calls run. The main-looper post that publishes to uriLiveData is also skipped, so nothing ever sets loading back to false and the UI keeps spinning.

I'll nest `use` blocks for the input and output streams so both close on every path. I'll close the response in a finally block, which also closes its body, instead of calling body.close() by hand. On an exception I post loading = false to the main looper and rethrow, so the error still propagates out of onResponse rather than having it swallowed. The success post keeps its current behaviour. A test should make the body or the copy throw, then check that loading becomes false, that the response is closed, and that uriLiveData is not updated.